Every call to ObjectConverter.tryCast needs an explicit downcast back to the requested type, even though the caller already passes the target class. This is noise at every call site. In the recurrence-pattern chains in Calendar and Appointment, and in Appointment's save-options and RRULE handling, it makes the code harder to read. Callers should get the requested type back directly, with no cast.

Today tryCast evidently returns a general type. Each caller, such as the Daily/Weekly/Monthly/Yearly recurrence-pattern chain in Calendar, wraps the result in a cast to the same class it just passed as the second argument. The cause is probably that tryCast's signature does not tie its return type to the Class argument. The fix is to make it generic, so that passing DailyRecurrencePattern.class yields a DailyRecurrencePattern. Then the cast at each call site can go. I prefer this to keeping the casts or adding per-type helpers, because the Class token is already there. Binding T through it gives the compiler the type and keeps every call site unchanged apart from dropping the cast.

Behaviour must not change. tryCast still returns null for anything not of the requested type, including a null input such as a missing RRULE property. So the null checks that drive the if/else chain stay correct. The check order Daily, Weekly, Monthly, Yearly also stays the same. Besides Calendar and Appointment, every other caller of tryCast across the project still needs a look, since the redundant casts probably appear there too. Tests should confirm that tryCast returns the same instance for a matching type and null for a non-matching or null value. They should also confirm that each recurrence-pattern subtype still takes its own branch.